When the app's label is a literal string in the manifest rather than a string resource, the app name used to build the web page URL comes back null. The URL then ends up empty. The page should load with the real app name whichever way the label is declared.

Right now getAppName reads packageInfo.applicationInfo.labelRes and passes it to getResources().getString. A label written as a literal has labelRes 0, so that lookup throws. The catch prints the stack trace and the method returns null. In the else branch, URLEncoder.encode is then called on null, which throws, and the surrounding try swallows the exception. url stays "" and an empty URL gets loaded. The old comment in that branch even treats a null app name as one more way into that empty-URL path.

I'll keep the resource lookup when labelRes is non-zero, so existing behaviour doesn't change in that case. When it is 0, I'll fall back to applicationInfo.loadLabel(packageManager), which returns the label as written in the manifest. I'm keeping both paths rather than always calling loadLabel because the getString path is the existing, known behaviour for resource labels. Once the null case is gone, the note about it in the URL-building comment is wrong and needs trimming. A test should check both label forms: each should produce a URL whose appName parameter carries the encoded label, not an empty url.